The note viewer/editor activity no longer builds. It still refers to shared helpers and a base activity by names and locations that the rest of the project appears to have moved away from: drawable tinting, toasts, the encoding list and chooser dialog, storage path classification, and the dialog confirmation callbacks. Please bring this activity in line with the current helper API so the project compiles again. Opening, encoding selection, saving, discarding and the toolbar icons must behave exactly as they do today. No user-visible changes are wanted.

The activity imports a group of helpers from the `ace` package: `DrawableUtil`, `ToastUtil`, `EncodingDialog`, `EncodingList` and `PathType`. It also imports its base class from there, along with a type called `jf2` whose meaning is unclear from its name. It uses them in the obvious places. `ToastUtil.show` reports a failed open in two loader paths. `DrawableUtil` builds the progress drawable and tints the save, more and home icons. `EncodingDialog` drives the charset chooser. `PathType.of` decides whether the original file is local before saving. The four confirm handlers return `jf2.a`. Only this file needs editing, so the helpers have probably already been renamed elsewhere and this activity is the piece that lags behind.

The fix is a mechanical rename with no behaviour change. `BaseActivity` now comes from `com.vallenix.fileexplorer.base`. `DrawableUtil` becomes `DrawableUtils` and `ToastUtil` becomes `ToastUtils`, both with the same method names. The encoding dialog becomes `EncodingChooserDialog`. Its listener interface changes to `OnEncodingSelectedListener`, and the callback is now `onEncodingSelected` with the same three parameters. `EncodingList.getDefault()` and `EncodingList.encodings` map to `EncodingUtils.getDefaultEncoding()` and `EncodingUtils.ENCODINGS`. `PathType.of(...) != PathType.LOCAL` maps to `StorageTypes.getStorageType(...) != StorageTypes.LOCAL`. I will check each new signature against its declaration before relying on it, especially the listener method, because an anonymous class with a misnamed method fails to compile and would not fall back silently.

For the confirm handlers, `jf2` was standing in for a unit-returning result. These methods are probably handed to the Kotlin MaterialDialog API as callbacks, and from Java that means returning `kotlin.Unit`. Returning `Unit.INSTANCE` is the direct equivalent. I considered making the handlers `void` and wrapping them at the call site. That would spread lambda adapters through the dialog setup for no gain, so I keep the method shapes and change only the return type.

The encoding callback has edge cases to preserve. If `charset` is null, it first falls back to the default encoding. Picking the list's first entry, compared case-insensitively, means "re-detect". That path restarts `FileLoader(0, true)` and resets the seek bar to zero when one exists. The code comments say that picking the current charset does nothing and that any other choice is stored and the file reloaded. I keep all of that exactly as it is and only swap the source of the array and the default. The save path still decodes a `file:///` name before classifying it, and it still treats anything non-local as not present.

I also need to check for anything else in the file that uses the old names outside these spots, such as other toasts or tint calls. Stale imports must go, or the build keeps failing. The `jf2` import is replaced by `kotlin.Unit`, which needs the Kotlin stdlib on the classpath. It probably already is, given the Kotlin dialog library.

A test should pin down four things. The activity compiles against the current helper API. Choosing the first encoding entry triggers a reload from offset zero with re-detection. Choosing another encoding stores and reloads it. A non-local original path marks the file as not present before save. Beyond that, each confirm handler should run its action, whether saving, finishing, overwriting or exiting edit mode with the hashes equalised, and return without error to the dialog.